The menu screens call cocos2d factory methods through odd suffixed names: CCScaleBy.action_4, CCCallFuncN.action_2 and CCScene.node_2. The five button handlers in Map_Select all do this, and so do Instruction, SpaceControl_MainMenu, ScoreMenu, PauseMenuScreen and probably other screens. These names do not match the plain factory methods the library exposes. That makes the code confusing and ties it to method names that may not exist. The button press animations and the scene creation should go through the standard factory names. On-screen behaviour must stay exactly the same: shrink, reverse back, then the callback.

In Map_Select, each button branch in the touch handler sets isanimating to true. It then builds the same press effect. It makes a CCScaleBy to 0.80 over 0.2f, takes its reverse, wraps the two in a CCSequence, and appends a CCCallFuncN that calls "animationDone" on this. That gives about 0.4s per press. The only oddity is the creators: CCScaleBy.action_4 and CCCallFuncN.action_2. The suffix is unclear. It is probably a way to tell overloads apart, but the project's other screens use the same style, so this is not a local mistake.

I want to call the plain CCScaleBy.action(duration, scale) and CCCallFuncN.action(target, selector) everywhere. The arguments and return types stay as they are. I could add a small helper that builds the shrink-and-back sequence, since the same five lines appear in every branch. But that is a separate cleanup. Keeping this to a rename means each branch's timing and scale stay visibly unchanged. It also keeps the change easy to review across all the files. Instruction uses 0.4f and SpaceControl_MainMenu uses .75f, and a shared helper would need those as parameters anyway.

The renaming has to reach every call site in the project, not only Map_Select. That covers the matching press effects in Instruction, SpaceControl_MainMenu, ScoreMenu and PauseMenuScreen. It also covers CCScene.node_2 in the static scene() builders, which becomes CCScene.node(). I still need to search the remaining source for other suffixed factory calls such as action_2, action_4, node_2, and any others in the same style, and fix them together. A leftover one would fail to compile once the library reference resolves only the plain names. I should also check that CCScaleBy.action with two floats picks the duration-and-scale overload, not an x/y variant. If it picked the wrong one, the reverse would no longer return the button to its original size.

For testing, the check that matters is behavioural. Pressing each Map_Select button should shrink it to 80% and restore it. animationDone should then be invoked once, after the sequence ends. The callback string has to keep matching the real method name, because CCCallFuncN resolves it by reflection. A typo would only show up at runtime. The project should also build with none of the suffixed names left.